KeyboardReceiver types its keyboard-height callback with an unclear interface, qi.p_2, which it calls through a method named e. Callers cannot pass an ordinary two-argument Kotlin lambda. The callback should use the standard Kotlin two-argument function type, so keyboard height reaches listeners the same way other callbacks in the app do.

Today KeyboardReceiver holds heightListener as qi.p_2<Integer, Float, Unit> and reports the IME height with heightListener.e(height, 1.0F). That call only happens when the height differs from popup.imeHeight. The file already imports kotlin.jvm.functions.Function2, so I switch the field to Function2 and call invoke. The skip-if-unchanged check and the 1.0F second argument stay as they are. I use Function2 itself rather than a wrapper or adapter around p_2, because the standard type is what Kotlin lambdas compile to.

The field type is shared, so every place that reads or implements it has to change at the same time. LayoutListener reads popup.heightListener and calls it. GroupMemberFocusAction implements the listener, so its e override becomes invoke. Other p_2 and a_2 users (VolumeReceiver, the paging callbacks, UserView2) move to Function2 and Function0 alongside it. Any remaining references to qi.p_2 still need a search. A test should check that a Function2 lambda receives the new height and 1.0F once per actual change, and is not called again when the height repeats.